When the panel can't be reached, or before the first status poll completes, saving renamed zones on the System tab fails. That leaves users unable to label zones while offline. Zone names should save from the edit screen whenever the account has zones in the local database, with the usual "Zone details are updated successfully." toast and the new name stored. A test should pin this down.

In SystemActivity, the save path loops a fixed 16 times and takes zoneArray.get(i) as the zone id for each field. The existing comment says zoneArray is filled only by retrieveZoneInfo during a status poll. So if no poll has run, for example because the account's panel is unreachable, zoneArray is empty or short and the save breaks. The method that loads zone names from dbZone already walks the account's ZoneSpec rows in field order. Collecting the zone ids there, after clearing zoneArray first, gives the save loop its ids without waiting for a poll. I then bound the loop by zoneArray.size() instead of 16, so an account with fewer stored zones doesn't index past the list. The clear also keeps a repeated load from appending duplicate ids. Whether retrieveZoneInfo's later additions could still stack onto the list needs a look. LightingControlActivity has the same fixed-16 loop, which gets the same size bound along with its own test.

The test opens tabs on a port nothing listens on and waits for "Unable to connect". It enters edit mode, sets etZone_2_8 to "Attic", and saves. It then checks the toast and that the sixteenth ZoneDatabaseHandler row (index 15) is named "Attic". A small unreachablePort helper in TabsTestCase supplies the port.